The bank import review's entry types are being renamed. The save step must keep refusing to save when any reviewed row points at a bank account that has since been deleted, and it must tell the user to restart the import.

Today the save check first confirms that the review's own account still exists. It then walks `review.transactions`, skips any row whose entry is not an `AccountEntry`, and calls `AccountLookups.isStaleBankAccount(session, entry.getDocument())` on the rest. The first stale row shows an error naming that account and stops the save. The surrounding model is changing. `TransactionRow` now holds an `ActionEntry`. The review screen builds entries through `ActionBuilder` and casts them to `DocumentEntry` to set the account. So the `instanceof` test and the cast here must name `DocumentEntry` as well, or this check no longer matches the entries the review builds.

I'm keeping the loop's shape and behaviour as they are: same skip rule, same first-failure exit, same message. I'm not moving the lookup onto the entry interface. I'll update the comment to match.

Invoice payment rows are now `InvoicePaymentItem`. They are probably not `DocumentEntry`, so they should stay skipped, but I still need to confirm that. Other callers of the old names still need a look.

A test should pin down three things:
- A `DocumentEntry` row whose document was deleted blocks the save and shows that account's name.
- Invoice-payment rows are skipped.
- A clean review saves normally.